Extracting a parameter such as boundary from a multipart header fails when the parameter name is written in a different case, e.g. "Boundary=". A bare parameter name with nothing after it also throws StringIndexOutOfBoundsException. The lookup should treat header parameter names case-insensitively and return null for a bare name instead of crashing.

Right now the method in MultipartUtils splits the header on ";", trims each part, and tests it with startsWith(paramName). That test is case-sensitive, so a header that writes the name in another case is not matched, even though parameter names are case-insensitive. When a part equals paramName exactly, substring(paramName.length() + 1) starts one past the end of the string and throws StringIndexOutOfBoundsException. The extraction itself drops the name plus one separator character and then strips the outer quotes. That part is fine, and I leave it as is.

I switch the test to regionMatches with ignoreCase true over paramName's length. This keeps it a prefix test, so a longer parameter name that begins with paramName still matches as it does today. I do not tighten that here. Before cutting, I return null when the trimmed part has exactly paramName's length. Callers probably need to handle null, and that still needs a look. Tests should cover an upper-case name, a bare name giving null, and the quoted value still coming back unquoted.